When the gift exchange record list fails to load, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user sees no message. After a failed page, the next load-more skips that page. Failures should end the loading state, show "加载失败", and let the missing page be retried.

Today `onError` in `getGiftRecordList` is empty. The load-more listener increments `currentPage` before calling `getGiftRecordList`, so a failed request leaves the counter one page ahead and that page is never requested. Nothing clears `swipeRefresh` or tells `mAdapter` that loading ended, so the spinner or footer hangs. I check which operation was in flight. If `swipeRefresh.isRefreshing()` is true, I stop the refresh. Otherwise, if `mAdapter.isLoading()` is true, I step `currentPage` back and call `loadMoreFail()` so the footer offers a retry that asks for the same page. In both cases I toast "加载失败". I roll the counter back in the error path rather than moving the increment to success, because the listener and the rest of the flow probably assume the current structure. The old comment describing the stale counter also goes.

The same fix applies to ExchangeCenterActivity, and its load-more part applies to MyGoldActivity and MyLevelActivity. A test should fail page 2 on both exchange screens and check that the adapter is not left loading. It should then fail a pull and check that refreshing stops and the toast appears. Finally, once the fault clears, a second pull should list the data again.